The room gift test stops at the "余额不足" (insufficient balance) toast and never checks what the user can do next. When the balance is too low, tapping the recharge entry in the gift dialog should take the user to the recharge screen. That path needs test coverage so that a broken link from the gift dialog to recharging gets caught.

The test in RoomGiftTest already drives the GiveGiftDialogFragment through a failed give. It clicks tvGive, waits for the "余额不足" toast and asserts that user 2's balance on the fake server is still 990. Nothing after that point checks the dialog. Its llRecharge view is the obvious next step for a user who is short on balance, and a wrong route or a missing click listener there would go unnoticed.

I'll extend the same test rather than write a new one, since its state is exactly what I need: an open dialog with an insufficient balance. After the balance assertion, I'll click llRecharge and use Robolectric's shadowOf(app).nextStartedActivity to check that the started component's class name is RechargeActivity. I'll poll with waitFor instead of asserting right away, because the navigation probably goes through RouteUtils and may not fire synchronously. The null-safe chain keeps the condition false until an intent actually shows up. I'll compare by class name so the test doesn't care how the intent is built.